Favourites can only be read as a one-off fetch. Screens that show them go stale until the next reload, and there is no way to change a favourite that already exists. Adding again always creates a second document. What is wanted:

- A live view of a user's favourites that updates whenever they change.
- A way to overwrite a stored favourite in place.
- Tolerance of stored data with null info values, and of favourites with no name or creation time.
- Logging that goes through the app's own logging library instead of the current helper.

Today the favourites repository offers only suspend calls. One reads users/{userId}/favorites once and maps the snapshot. One adds a document. One looks up document ids for a POI, and one deletes by document id. Each swallows non-cancellation failures into a log line and an empty result or failure. Nothing can be observed, and nothing can be edited: add always generates a new id, as its own comment says. Logging goes through ViewTree.logE/logD, which I want replaced by AppLog from the project's logging library so the call sites match the other repositories I am touching.

For the live view I'll add observe(userId) returning Flow<List<Favorite>>. It is built on the project's asFlow extension over favoritesCollection, mapped through the same model-to-domain conversion the one-shot read uses. To share that conversion, I'll pull the per-item mapping out of QuerySnapshot.toFavorites into a FirebaseFavoriteModel.toFavorite(), and toFavorites just maps over toObjects with it. I'd rather reuse asFlow than hand-roll a callbackFlow with a snapshot listener, since the extension probably already deals with registration and removal. A listener error is caught and logged via AppLog, and the flow then simply completes. Collectors see the last list and no more updates, so I'll document that.

For editing I'll add update(favorite), which calls set on favoritesCollection(userId).document(favorite.id) with favorite.toFirebase(). This replaces the whole document rather than merging, so the Favorite passed in has to be complete. Without a signed-in user it returns silently. The outcome is only reported through success and failure listeners. Their class names, FirebaseFavoriteRepositoryImplExternalSyntheticLambda1 and ...Lambda3, are unclear to me, and whatever they log still needs a look. Callers cannot learn whether the write landed. An empty favorite.id would be a bad document path, so callers must pass a stored id.

The data model needs loosening. Stored poiInfo maps can contain null values, so the field becomes Map<String, String?>? so deserialization doesn't choke. toFirebase must cope with a favourite whose name is null, writing an empty string. It must also cope with a null created, falling back to the current time in whole seconds. Sub-second precision is still dropped, as the existing comment says.

Other pieces have to open up or change with this:
- favoritesCollection and toFirebase stop being private, presumably so other code can reach the collection path and mapping.
- auth loses its private modifier.
- The auth and firestore values get explicit casts to FirebaseAuth and FirebaseFirestore, probably because level.value is typed more broadly; that should be confirmed.
- The Favorite model likely needs nullable name and created for the new null handling to compile, and that needs checking.
- The parking-availability and review repositories are moving off the same ViewTree/koin helpers onto the trucker.library logging and channel packages, so the imports must line up.

Tests should pin down a few behaviours:
- observe emits a mapped list on the initial snapshot and again after a change.
- observe completes, rather than throwing, when the listener fails.
- update writes to users/{uid}/favorites/{id} with set and does nothing when no user is signed in.
- toFirebase maps a null name to an empty string and a null created to a timestamp with zero nanoseconds.
- A document whose poiInfo holds a null value still converts to a Favorite.
- getAll's empty-list-on-error behaviour holds after the mapping refactor.